The diesel unit list on the defect screen is built against inventory types and row-key helpers that have been replaced elsewhere, so this screen no longer lines up with the rest of the inventory code. It should read the selected item's unit states from the current model and keep the same layout. Free units that are in use come first, units with a holder follow under their own label, and the no-selection and none-in-store placeholders still appear. Rows should stay keyed by unit id so the list keeps stable identity when units change.

Case 5 of DefectActions builds the diesel list. Right now it adds a header item from DieselSingletons. If the selection pair is null, it adds a no-selection item. Otherwise it casts the pair's first element to DieselUnits and splits unitMachines into two lists. The first holds units with no holder whose unit hasMachine. The second holds units with a non-null holder. The empty placeholder depends only on the first list. Each section's rows are keyed through ItemKeyLambda with RowKeySelector(10) or RowKeySelector(11).

The problem is that these building blocks are being retired. The inventory side now exposes the selection's first element as ItemNumbers, which carries a units collection of UnitState entries. A unit now reports whether it is in use through isActive(), and it no longer uses a hasMachine flag. The list singletons for the hint, loading, none-in-store and out-now rows come from DieselKeys. The related handler is also moving off ToolRowKey and the tools list helpers toward the inventory-side selectors and itemkeys.ItemKeyLambda. So keeping RowKeySelector here would leave this screen on the old path.

The kind-5 logic can stay as it is, with only its inputs rewired. I read numbers.units as a List and use filterIsInstance to get UnitState. That drops anything unexpected instead of throwing a cast error partway through composition. Because the filter returns a typed list, the row-key selector can be a small inline lambda returning unit.id. A numbered selector class would hide which field the key is. An inline lambda states it directly and does not need a selector kind number kept in step with other users. The second argument to ItemKeyLambda (26 and 27) stays unchanged. The ListIndexCheck tags (10 and 11) and the composable lambda id also stay unchanged.

A few edge cases need care. A unit with no holder that is not active lands in neither section, and the comment should say so in terms of "in use". The none-in-store placeholder can still sit above a non-empty serviced section. That is intended, since it reflects only free in-use units. The serviced label and rows are still added only when at least one unit has a holder. The DieselKeys entries are cast to LazyItemScope.() -> Unit. I should probably check that they really are item-scope composables, because a mismatch would only surface at runtime.

Two smaller adjustments belong with this. The class declaration moves to functions.Function1, so the invoke signature must match that interface. In the earlier case that renders one placeholder row after an empty list, the call becomes b0.e_2.b on the list scope with ScreenComposables.lambdaSecond. I still need to confirm that lambdaSecond is the right placeholder content. The RowKeySelector import goes away, along with the two Diesel imports.

A test should pin down several things. A null selection yields the hint plus the loading placeholder. Units with a holder appear only in the second section, and free active units appear only in the first. An inactive free unit appears in neither. The none-in-store row shows exactly when the first section is empty, even if the serviced section has rows. The key for every row equals its unit's id, so two states for the same unit keep the same identity.